Several list view models pass hard-coded integers such as 752 as the data-binding variable id to ItemBinding. Those ids shift whenever the set of binding variables changes, which silently breaks list items. Each list should bind through the variable its layout actually declares, so adding variables stays harmless.

Right now VRSecondHouseVModel builds its itemBinding with ItemBinding.of(752, R.layout.item_vr_second_house). That 752 is a magic number that depends on how the BR class happens to number variables in the current build. When a variable is added or removed anywhere, the numbering can shift. The adapter then binds the item view model to the wrong slot, or to no slot at all, and the rows render empty without any compile error. ForwardRentHouseViewModel uses the same layout with the same literal, and other view models have the same problem with their own numbers.

The fix is to import com.taltario.mylink.BR and reference BR.itemVrSecond. The compiler then keeps the id correct. I still need to check that item_vr_second_house really declares a variable named itemVrSecond. If it doesn't, BR won't have that field and the build will fail. A test should inflate the list and confirm that item fields appear.